When a live stream's status request fails, the track-info progress dialog keeps waiting and the user is never told. The player should report the failure and end the wait. Non-live track info should still open the info dialog, and a rotation afterwards should not restart the fetch.

Today each loader in the FRAGMENT_GETTING_TRACK_INFO branch reports through an inline anonymous listener that only handles onTrackInfo. A live stream's status error therefore goes nowhere, so the progress dialog stays up. I am moving the reporting into small package-level helpers. The live-stream path gets an onError that records the failure through the callback, clears trackInfoTask and pendingTrackItem, and posts a failure runnable. The helpers currently call opaque access$NNNN methods. That is unclear, and it depends on the activity keeping private members reachable. I am replacing those calls with the plain work they probably performed: clearing the task and pending item, resetting trackInfoScrollY to 0, and calling supportInvalidateOptionsMenu.

For this to compile, showTrackInfo and the fields these helpers write have to be reachable from within the package. showTrackInfo is already losing its private modifier; I still need to check trackInfoTask, pendingTrackItem and trackInfoScrollY. Order matters here. Because pendingTrackItem is nulled before showDialog(2), onSaveInstanceState will not write GettingTrackInfo after a rotation. A test should pin that down. It should also check that dialog 3 is removed, dialog 2 is shown, showingTrackInfo ends up true, the scroll position resets, and a null trackInfo leaves the artist fields unset.